The channels screen does not build against the real Android, Material, AppCompat and Mobile Ads libraries. It calls methods with unclear one-letter names on the drawer, toggle, tab layout, floating button, dialog builder, ad request builder and interstitial. It also imports a tabs adapter and a session check that the other section screens no longer use. The screen should use the same readable library calls, shared pager adapter and session check as the series, movies and adult-channels screens. It should behave exactly as before: drawer closing, redirect to the start screen, retry dialog, tabs and ads.

Right now ActividadCanales calls things like `b()` on DrawerLayout to close it and `a(toggle)` and `toggle.b()` to wire the drawer toggle. It calls `b()` and `d()` on the FloatingActionButton, `a()` on AdRequest.Builder and `MobileAds.a(...)` at startup. The tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`, and the dialog builder uses `a`/`b`/`c` overloads. The request override is `r()`, and the pager adapter is built from `f()`. None of these names say what they do, and they probably do not resolve against the published library classes. The sibling activities are already moving to the real names, such as `closeDrawers()` in ActividadSeries, ActividadPeliculas and ActividadCanalesAdulto, so this screen is the one left behind.

The work is a name-for-name translation, and I want to keep behaviour identical. From context I can tell what each call does. The drawer call runs after every navigation item, so it is `closeDrawers()`. The FAB is hidden in `onCreate` and shown once channels and genres are available, so that pair is `hide()`/`show()`. `MobileAds.a` becomes `initialize`, the builders' `a()` becomes `build()`, and the interstitial's `b()` becomes `show()`. The request override is `getParams()`, because it supplies the encrypted token and user id. `f()` becomes `getSupportFragmentManager()`. The `interstitialAd.a()` guard in the run block is left alone here and still needs a look.

The dialog and tab listener need care, because the overload order decides meaning. In the dialog, the first `b` with a string is the title and the first `a` is the message. `a(false)` is `setCancelable`. "Salir" goes to `setNegativeButton` and "Reintentar" to `setPositiveButton`, so the retry restarts the activity and exit finishes it. The final `c()` becomes `show()`. For the tab listener I map `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`. I keep the `selectedTab` assignment in the same slot it occupies today, now written as `getPosition()`. Whether recording the position on unselect is what the screen really wants is worth checking separately. I am not changing that here.

The adapter import moves from `app.media.ui.adapters.TabsAdapter` to `app.series.ui.adapters.TabsPagerAdapter`, the type the other section activities now declare. `setupTabs` still builds a fresh adapter on every call and passes it into `ChannelListFragment.newInstance`. I need to check that `addFragment(fragment, title, index)` has the same signature on the shared adapter. The session guard for movies, adult and series becomes `checkSession()`, matching the other screens. The redirect to ActividadInicio and the `finish()` that follows remain as they are. I should confirm in SessionManager that `checkSession()` returns true in the same situation where the old method did, or the redirect would invert.

The easier alternative would be to keep the old adapter and session method names alive as aliases. That would leave this screen out of step with the others and keep two names for one idea. Since the siblings have already converged, aligning this file is cleaner. Other files in the change cover the rest, including the Volley imports in the adult and series screens and the Gson import in the adult screen.

The build is the first test: the activity has to compile against the real libraries. After that, I would check behaviour. Each drawer item should close the drawer. With a session that needs the start screen, the movies, adult and series items should open ActividadInicio and finish. The FAB should be hidden until data loads, then shown. The error dialog should not be cancelable, with "Reintentar" relaunching and "Salir" finishing. The request parameters should still carry the encrypted fields. Switching tabs should update `selectedTab` exactly as before.